The view model for live-blog questions, and others across the app, are not picked up by Hilt's view-model factory at runtime, even though their modules bind them into class-keyed maps. Requesting them through the standard Hilt path fails. They need to be resolvable the same way as Hilt-generated view models.

LiveBlogQuestionViewModel_HiltModules binds the assisted factory, typed as Object, into a map with @IntoMap and @LazyClassKey. It also provides a boolean under the same key, and the only meaning of that boolean is that the key is present. Both contributions go into plain unqualified maps. Hilt's view-model machinery probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach the factory, and the key set it checks does not include this class.

The fix is to qualify the bind method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the internal lifecycle annotation. I am keeping the existing class keys so the two maps still line up. The same omission exists in the other *_HiltModules classes (bookmark, dark mode, login, consent, water temperature and others), and they all get the same treatment. A test should resolve LiveBlogQuestionViewModel through a Hilt-backed ViewModelProvider and check that the instance comes from the injected factory.